The news fragments expose public static helpers that only forward to their own private methods. They cover loading the list adapters, paging the grid and staggered layouts, and reading the analytics instance. Each takes the fragment as a parameter, so any class can reach private behaviour through them, and the real flow is harder to follow because every callback makes an extra hop. I want these forwarding entry points gone from the today and yesterday fragments. The callbacks should reach the fragment's own members directly, and loading, paging and analytics must behave exactly as they do now.

Right now TodayFragment has four public statics. getFirebaseAnalytics returns the fragment's mFirebaseAnalytics field. relayListAdapters, relayPageItemsGrid and relayPageItemsStag each take a TodayFragment and call the matching private instance method: listADapters, pageItemsGrid or pageItemsStag. The network callback calls relayListAdapters with TodayFragment.this once newsList is non-null. The two EndlessRecyclerViewScrollistener subclasses call the grid and stag relays from onLoadMore. YesterdayFragment has the same set under other names: getFirebaseAnalytics, invokeListAdapters, invokePageItemsGrid and invokePageItemsStag.

None of this indirection is needed. The callers are anonymous inner classes, and Java lets them call private methods and read private fields of the enclosing instance directly. The relays only turn private methods into a public static surface that any class could call with any fragment instance. That breaks encapsulation and adds a layer of code to read.

I could make the private methods package-private so outside callers still have some access. But nothing outside the fragment should drive its paging or adapter rebuilding, so I'll keep listADapters, pageItemsGrid and pageItemsStag private. The callbacks will call them unqualified, and that resolves to the enclosing fragment. In YesterdayFragment, the Navigation.mastedanalytcs and Navigation.mastedLoading calls will pass mFirebaseAnalytics directly instead of going through the getter. These statics are public, so before deleting them I still need to search the project for callers in other classes. I also need to check any remaining use of TodayFragment.getFirebaseAnalytics and point it at the field. The compiler will flag any caller I miss.

Behaviour should not change. The javadoc on the relays warned that the fragment has to be attached, because the callees use getActivity(), getString() and the view. That holds equally for direct calls: the same methods run on the same instance, with no new guard and none taken away. The comment that mFirebaseAnalytics stays null until onCreateView runs also still applies; reading the field directly gives the same value the getter returned. Arguments keep their order, including the page number passed through from onLoadMore, and for the stag relay that order differs from the listADapters one. In YesterdayFragment, listADapters still runs once per non-empty entry, as the existing comment says, so I'm not touching that.

For tests, scrolling to the end of the grid and the staggered layouts should still call the page loaders with the page value onLoadMore receives. A successful first-page response should still rebuild the adapter once newsList is populated. The masted-ad analytics calls should still receive the fragment's analytics instance. A reflection or compile check can confirm that no public static methods taking the fragment type remain on either class.